The upload and download speeds shown while the tunnel runs stay blank for the first second, and after any failed traffic poll they skip the next reading too. Speeds should show from the first successful poll, and one failed poll should not cost the next reading.

Right now `pollTraffic` keeps `last` as a nullable pair that starts null. It only calls `VpnStateHolder.update` when both the fresh totals and `last` are non-null, and it then sets `last = totals` unconditionally. So the first poll never reports a speed. Worse, any poll where `coreApi` or the JSON parse returns null wipes `last`, and the following successful poll is thrown away as well. Since the core counts upload and download from zero, I can seed `last` with `0L to 0L` instead of null. That lets the very first reading become a real delta.

I will also move `last = totals` inside the non-null branch, so a failed poll keeps the previous baseline. The next good poll then reports the difference across the gap. That value can cover more than one second, which I accept over showing nothing. I am choosing this over keeping the null check and adding a separate "first run" flag because the zero start makes the null state unnecessary. A test should pin two things: speeds are published on the first successful `/connections` reply, and a failed poll in between does not suppress the next update.